The online quiz load listener is still built on the old in-house callback types (CookieInterceptor, QueryResult, QueryError) instead of the Firebase Realtime Database listener API. It should handle Firebase data-change and cancellation callbacks, and then fetch the player scores ordered by score, so the quiz flow works against Firebase.

Today OnlineQuizLoadListener implements CookieInterceptor. Its onSuccess(QueryResult) grabs the activity's scorePlayerQuery, calls getQuery(), and attaches a QuizScoreCallback through addListener. onError(QueryError) is empty. Related listeners such as ConnectionStateListener, UserSignOutListener and QuizLogoutListener are moving to ValueEventListener, and the completion activity now keeps a Firebase DatabaseReference. So this class has to follow, or it no longer fits the reference it is attached to.

I'll implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and keep the cancel handler empty as it is now. For the score fetch I'll use orderByChild("score") with addListenerForSingleValueEvent, so the callback fires once with sorted data rather than staying subscribed. This assumes scorePlayerQuery on OnllineQuizActivity is now a Firebase reference, which I still need to confirm. QuizScoreCallback also has to implement ValueEventListener. A test should check that a data change fires exactly one score query ordered by "score".